The base activity wires up its internal LiveData observers (loading, empty page, error page, toast, navigation, back press, finish) through the old free-standing observe helpers, and those calls name the payload type by hand. Other screens are moving to the receiver-style helpers. This class should use the same style, so the observer code reads alike across the project and stays in step with the view model's event types.

Right now initInternalObserver calls observeNonNull and observeNullable as plain functions. It passes the LiveData and the lifecycle owner as arguments and spells out the type each time: LoadingState, Boolean, Throwable, Map<String, *>, Any and Any?. Those explicit types duplicate what the view model's fields already declare. If a field's type changes, the explicit type can drift from it. OrderDetailActivity is moving to the receiver form, viewModel.updateState.observeNonNull(this), so this base class should use the same helpers. I'll write each observer as the event field followed by .observeNonNull(this) or .observeNullable(this) and let the type be inferred.

_backPressEvent and _finishPageEvent must stay on observeNullable, because their payload may be null; the existing comment says so. The rest stay non-null. _toastEvent is observed as Map<String, *>, while showToast in the fragment base takes Map<String, Any?>, so I should check that the inferred type still fits showToast here. A test should confirm that every event still reaches its handler, and that a null back-press or finish value is delivered rather than dropped.